The Robolectric UI tests keep their small view helpers, for reading a view's text by id and reading the latest toast, inside per-area flow classes such as CourseFlow and UserScreens. Tests in one area cannot use another area's helpers without reaching into it, and the same helpers are repeated. The tests should share a single common set of view helpers instead.

Right now the course tests (MyClassTest, CoursePageTest, CourseDownloadTest, CoursePlayTest, VisualCourseTest) call CourseFlow.text(activity, id) and CourseFlow.toast(), and SignInTest calls UserScreens.toast(). So each flow class probably carries its own copy of the same text and toast lookups. These are not course-specific or user-specific. They are plain view helpers, and they sit in the wrong place. I'll move them into a shared Views class in the com.welrarex test package, next to TestBackend, and point every caller at Views.text and Views.toast.

CourseFlow keeps the steps that really belong to courses: open, next, pull, idle, signIn, myCourse and listedCourse. Those stay where they are. I'd rather not make the flow classes extend a common base, because a static utility is simpler and the tests already use TestBackend that way. The behaviour has to stay exactly the same. text has to return the string form of the TextView's content. toast has to keep returning the latest toast's text, because several checks poll it inside TestBackend.await and compare exact messages such as "没有数据了".

After the switch I'll still need to check whether the old helpers in CourseFlow and UserScreens are unused and can be deleted, and I'll search for any other callers. The existing tests serve as the check that nothing changed. No new assertions are needed beyond those tests still passing unchanged.